AgeRequirementComposable no longer lines up with AgeRequestScreen. It still passes arguments under old names such as viewModel, gotoLogin, onSearchAction, onBackPressed, analyticsEvent and analyticsPayloadViewModel, which no longer match the screen's parameters, so the call site probably fails to compile. The call should use the screen's current parameter names, which describe the user action each callback answers, while every value wired in stays the same.

AgeRequirementComposable builds AgeRequestScreen from values it gets from ageRequirementFragment. It collects the state of demographicSearchViewModel and of analyticsPayloadViewModel.payloadState with collectAsStateWithLifecycle. It passes a LoginRedirectAction remembered per fragment, and a DemographicSearchToggleAction remembered on both the fragment and enabled. It also passes an AgeRequirementScopeLauncher and an AgeRequirementActionHandler. The named arguments use older vocabulary. viewModel is handed a collected state value rather than a view model, and names like gotoLogin and onBackPressed describe what the code does, not which button the user pressed. The screen's parameters now appear to be pageState, onSignInAnotherAccountClicked, onEnterDifferentPresClicked, onExitRegistrationClicked, trackAnalytics and analyticsPayloadState, so I still need to check that signature before renaming.

I will rename only the named arguments at this call site. The values stay the same, and so do the remember keys and the comment explaining why enabled is a key. Adding a compatibility overload with the old names would keep the confusing vocabulary around, and no other caller seems to need it. The main risk is pairing a value with the wrong name, for example swapping the login and search callbacks. A UI test should check that the sign-in-another-account, enter-different-prescription and exit actions each fire the matching fragment action, and that the page and analytics payload state still reach the screen.